Some local Intent variables in the activity and fragment code use capitalised names or typos, such as PayPwdintent in PutForwardActivity and WalletInten in MyFragment. This breaks Java lowerCamelCase conventions, misleads readers into taking them for types, and makes the code harder to scan. They should be renamed consistently without any change in behaviour.

In PutForwardActivity's message handler, when the error text in msg.obj matches a specific string, the code builds an Intent for ModifyPayPwdActivity, puts the extra "key" with value "1", and starts it. The local is named PayPwdintent: it starts with a capital like a class name and has an inconsistent lowercase "intent". MyFragment has the same problem with WalletInten, which is also misspelled. The code works, but the names fight Java convention and trip up static checks and readers.

I'm renaming them to payPwdIntent and walletIntent. Each is a method-local variable used only within its own case branch, so changing the declaration and its one or two uses is enough. No field, extra key or target activity changes. I'm leaving the other logic alone, including the literal string comparison. There is nothing new to test; a build and a quick check that both navigation paths still open the right activity is enough.